The LikeNumListDetailPresenter factory declares its interface and provider fields with unclear type names (a.a.b_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. This probably prevents the factory from compiling against the real DI libraries and keeps it from acting as a typed factory for the presenter. The factory should be declared with the real, properly typed Dagger and javax.inject types, and the sibling presenter factories should get the same correction. This lets the presenter be built and injected normally.

Right now LikeNumListDetailPresenterFactory implements a.a.b_2, and every dependency is held as a javax.a.a_2 of some type: model, view, error handler, list and adapter. get() carries @Override and returns LikeNumListDetailPresenter. It hands off to the static provideInstance, which calls model.get() and view.get() to build the presenter and then injects the rest. What a.a.b_2 and javax.a.a_2 refer to is unclear. The @Override on get() only makes sense if the implemented interface declares a get(), and the generic parameters only make sense on a generic type. The type that clearly fits is javax.inject.Provider, and the class should implement dagger.internal.Factory<LikeNumListDetailPresenter>.

I will make exactly that type substitution and leave the logic alone. The fields, the get() delegation and provideInstance's parameter list all switch to javax.inject.Provider with the same type arguments. Construction and injection order stay as they are. I could add a local alias or a wrapper for the unclear names, but that would keep a type that means nothing to anyone reading the code. Using the library types directly is clearer and matches how the other factories are written. Factory<LikeNumListDetailPresenter> also ties get()'s return type to the generic parameter, so the compiler checks it.

The comment saying the list provider and the adapter's source must give the same instance still applies, and I keep it. The sibling factories (DetailsOfTheCommunity, IncomeExpensesList, FollowActivitiesList, CriminalHistory and others) need the same rewrite. Where a cache provider also uses an unclear type, I have to work out which real type it stands for. A test should check that the factory compiles, that get() returns a presenter built from the model and view providers, and that the list and adapter providers are queried and their results injected.